When a login session expires while ticket polling is running, the polling service stops quietly. The task manager screen keeps its start button disabled and its stop button looking active, so the user cannot restart polling after logging in again. The screen should reset as it does when every task is done.

Today queryTask catches a SessionException from HttpUtils.sendRequest, sets running to false, calls stopSelf and returns. It never tells the activity anything. The screen only learns the service has ended through sendProgress with the done flag, probably the same path used when all tasks finish, and this path never sends it. So the buttons stay locked. The fix is to call sendProgress(0, true) before stopping, which reuses the existing "finished" signal instead of adding a new broadcast. The 0 probably means no extra progress count. That still needs a look, so the counter is not bumped wrongly. The doc comment should say the session case ends polling the same way.

A related problem is that GET requests follow the site's 302 to the login page, so checkSession never sees it. That needs redirects turned off in the HttpUtils client params. A test should start polling on a sold-out train, expire all sessions, and assert that the start button is enabled and reads "开始刷票", and the stop button reads "已停止".